The game screen's painting code casts the hiding object to the low-level sprite class just to draw it, and carries an import that exists only for that cast. The random hiding-object picker also uses a throwaway local variable. I want this tidied with no change in behaviour.

In the paint path, after the optional fly(g) call, Game draws the object with ((Sprite)hidingObject).paint(g). That cast is the only reason the javax.microedition.lcdui.game.Sprite import is there. Because no other file needs to change, HidingObject probably already exposes paint(Graphics), either by extending Sprite or by declaring it. If so, calling hidingObject.paint(g) directly compiles to the same call, and the cast and the import can go. I still need to confirm that paint resolves on HidingObject's declared type. Dropping the cast changes nothing at runtime if HidingObject extends Sprite, since every HidingObject is then a Sprite and the cast could never throw.

The method that picks a random object does a cast from AllObjects.elementAt(i), stores the result in ho, and returns ho on the next line. Returning the cast expression directly is equivalent. I am leaving the index computation as it is, since this work is cleanup only.

No new test is really needed. The existing rendering should look identical, and the build must compile cleanly without the Sprite import.